The pearl diver UI code passes bare numbers such as 1, 2 and 8 as alignment values, so readers have to remember libGDX's bit values or rely on comments. Every alignment should say what it means by name, for example center, top or left, and the layouts should stay exactly as they are.

In PatternInfoTile the text container is centred with align(1). Only a reader who knows that libGDX encodes center as 1 can tell what that call does. The same habit runs through the pearl diver package. Some places use 2 for top and 8 for left, and comments like "8 = left alignment" or "In libGDX, align 2 is top" were written only to explain the numbers. I will use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align in their place. Align.center carries the same value as 1, so the behaviour does not change and only the intent becomes visible.

I prefer the library's constants to local ones or to more comments. They are the real source of these values, and the explanatory comments can then go. For this file that means adding the Align import and replacing the literal. Sibling classes such as StarProgressBar, PearlDiverGrid and the popups get the same treatment, including the Label setAlignment calls. Because the values are identical, layout results should match. A visual check that the text in the tile is still centred is enough.